The database query classes override hooks under inconsistent names: some use doBindParameters/doProcessResultSet, others setParameters/processResults. The shared executor calls a single pair of methods, so these classes should all implement that same binding and result-reading contract consistently.

ArchivedDocumentQuery overrides doBindParameters, which binds nothing, and doProcessResultSet, which loops over rows. The executor in SqlExecutor calls component.bindTo(stmt) and component.readFrom(rs). Its execute path now goes through executeStatement, which also checks isUpdate. With the old names, the @Override annotations probably no longer match the base class. Even if they compiled, the executor would never reach this logic. So I rename the two methods to bindTo and readFrom and keep their bodies as they are. The Javadoc @see tags still point at the old names and need a later look.

The same rename has to happen in the sibling classes. BaseArchiveQuery, ArchivedXmlQuery and ArchivedMetaDataQuery use the do-prefixed names. CountQuery, CountByNameQuery, DeleteTransactionsQuery and LogRecordQuery use setParameters and processResults. LogRecordQuery's super call must become super.bindTo, so FilteredLogQuery probably needs the same change. A test should run this query through SqlExecutor.execute and check that readFrom fills the results.